The image picker setup in ReUpDateHistoryActivity passes bare magic numbers for selection mode and language. Nobody can tell what those numbers mean without digging into the picture library. The call should read clearly, matching the other picker screens that are being cleaned up the same way, without changing how the picker behaves.

Right now the PictureSelector builder here calls setSelectionMode(2) and setLanguage(0). The only hint about what they mean is an inline comment saying "multiple or single". The same literals show up in CallMeByBossActivity. FeedBackActivity already uses SelectModeConfig.MULTIPLE for the mode but still has setLanguage(0) in two places. I want all of these to use the library's named constants: SelectModeConfig.MULTIPLE for the mode and LanguageConfig.CHINESE for the language. That makes the intent readable and keeps the screens consistent.

This is meant to change nothing at runtime. So before swapping, I need to check that SelectModeConfig.MULTIPLE really equals 2 and LanguageConfig.CHINESE really equals 0 in the library version we depend on. That needs imports of SelectModeConfig and LanguageConfig in each file that lacks them. Every other builder option, such as setMaxSelectNum(1), isGif(false) and isPreviewImage, stays as it is. A quick manual check should confirm the picker still opens in the same mode with Chinese UI text.